The record mailing code does extra work and carries leftovers. RecordMailerImpl reads and fills each template twice, and redundant casts, unused variables and dead statements remain nearby. Clean this up so each template is read once, with the sent mail unchanged.

In RecordMailerImpl, each template file is read with Tools.readResource and passed through Tools.replaceVariables at the top of the loop, into message. Inside the try block, just before setText, the same call runs again and overwrites message. The record, file and options are the same both times, so the second pass only reads the resource again and gives the same text. I'll delete the second call and make message final, so it is computed once per template. The casts on options.getOption for "from", "smtphost" and "subject" can go, since getOption apparently returns String already.

MailCreatorImpl has the same double read with readFile and an unused smtpHost. Elsewhere there are unused fullName locals, a throwaway new RecordMailerImpl() with its import, an inverted empty if, and small cleanups in Tools. A test should confirm that the body, sender, recipient and subject of each mail match what was produced before.